The payment screen's store credit line does not reliably show the customer's credit balance. It can be worked out before the screen has the cart. With a refunded credit of 5.25, that line should read 5.25 when the screen opens. Customers need to see the credit they actually have.

Right now PaymentFragment starts observing viewModel.getCardInfo() with a LuluCreditCardInfoCallback straight after fetchOrderDetails(), in the same startup sequence. At that point the cart request has probably not returned yet. The appliedCredit it reads from cartModel's giftCardTransactions may be missing, or may belong to the last cart a reshown view kept. The credit line shows at most the amount to pay, so building it without this view's cart probably gives the wrong figure. Rather than re-asking for the credit on every cart update, I ask once, the first time getCartResponse succeeds. At that point setOrderDetails has already run, so cartModel is current.

A local creditAsked flag inside setupObservers stops extra observers being stacked on later successes. Because the flag is local, a rebuilt view asks again, which is what I want. If the cart only ever fails, the credit is never asked for, which seems acceptable. The happiness observer stays where it is. The test pins this down: it checks that txtLuluCreditRemBalance ends with " 5.25" as soon as the payment screen shows, before the gift card steps.